In the products partial adapter, the view holder field bound to R.id.motive_container is named motiveSelector, yet it is the container holding the motive line, not a selector. The name sits next to the real `selector` ImageView, which misleads readers. The field should carry a name matching what it is, with behaviour unchanged.

Today MyViewHolder binds R.id.motive_container to a FrameLayout field called motiveSelector. The binding lambda shows it when motiveType.id is not 0, sets the motive text, and returns early. Every other path falls through to hiding it with GONE, because holders are reused. The holder also has a separate `selector` ImageView, so "motiveSelector" suggests a second selector widget when it is really the wrapper around the motive TextView. Naming it motiveContainer matches the layout id and its role. I'm keeping it a plain rename rather than touching the layout id or the visibility logic.

The generated ProductsPartialAdapter$MyViewHolder_ViewBinding assigns and clears the field by name, and its error strings quote it. It has to switch to motiveContainer in both bind and unbind or compilation fails. Other references to motiveSelector probably exist elsewhere and still need a look. A test should confirm the container is visible for a nonzero motive id and GONE for id 0 or for an unselected row after rebinding.